Several comments in this class describe constraints that the surrounding code does not state or check. They claim the recent-files arrays need LAST_FILES+1 entries and the per-tool arrays need at least 10 entries "indexed 0..9", while the loops actually run to maxTool. A loose block about a "current" screen sits before an unrelated javadoc. These notes risk misleading anyone who changes maxTool or the array setup. Remove or trim the inaccurate notes and keep the useful warning about brush_shape/brush_into_sel key spelling. Behaviour should not change.

The save and load paths for preferences both loop from 0 up to maxTool and read or write overlay_mode, fill_shape and the other per-tool arrays. The comments above those loops still speak of a fixed count: "at least 10 entries" and "indexed 0..9". That number does not appear in the loop bounds. If maxTool ever differs from 10, the comment is wrong, and even now it repeats a fact the code already expresses through maxTool. The same applies to the note in the recent-files block claiming the arrays need LAST_FILES+1 entries. I am not checking or enforcing that here, and the loop bound already shows the indexing. The standalone comment about "current" holding the active screen sits between a separator and the javadoc for the theme-resource mapper. It documents nothing next to it, so it reads as a stray note.

I am removing these size claims rather than rewriting them to reference maxTool or LAST_FILES. A comment restating a loop bound adds nothing, and a claim about allocation sizes belongs where the arrays are created. Whether those allocations really match maxTool and LAST_FILES+1 still needs a look, but that is a separate question from this cleanup. The part worth keeping is the warning that the brush_shape and brush_into_sel keys lack the underscore before the index. That is a real trap, because a reader in one method must match the writer in the other. I keep it in both places so the pair stays in sync.

Only comments change, so there is no runtime behaviour to pin down. A build and a quick save/restore of settings are enough to confirm nothing moved.